Several classes refer to library types through short, meaningless names such as `d_2`, `k_2` and `q`, and import them from packages like `d.k`. Readers cannot tell what these types are. The code should use the real library type names so it is readable and easier to maintain.

Right now `DataBinderMapperImpl` extends `d_2`, which it imports from `d.k`. Its `collectDependencies` override returns a `List<d_2>` and builds an `ArrayList<d_2>` with capacity 1. This class maps layout ids to binding classes, so its superclass is clearly the data-binding mapper. I'll import `androidx.databinding.DataBinderMapper` and use it as the superclass and as the element type of both the list and the return type. The override's signature has to stay in step with the superclass. The single dependency `new d.k.m.b.a()` is also unclear. I'll leave it alone here and check separately what it is.

Other files need the same treatment. `AlertDialogWrapper`, `FingerprintVerificationDialog` and `SchedulingMemberAdapter` use `d_2.a` for `AlertDialog.Builder`. `RefillCartViewModel` uses `q`/`x` for `MutableLiveData`/`ViewModel`. `VelvoBexInteractor` uses retrofit types, and `ConferenceRepository` uses `MalformedJsonException`. None of this should change behaviour. A compile, plus a check that the two `getDataBinder` overloads still return bindings for the registered layouts and null otherwise, is enough.